The power beam test summons a zoomer four blocks ahead and expects its health to drop to exactly 5.0/10.0 after one shot. That no longer holds. The test environment now simulates the game more faithfully: mob armour absorbs part of a hit, and a mob with nothing under it falls. The zoomer's 2 armour takes a little off the 5 damage, and the zoomer may drift away from where it was summoned. The test should keep the zoomer where it was spawned and assert the health it really ends up with.

Today the test summons a zoomer four blocks in front of the player, fires the power beam with charge 2, steps one tick and checks for "zoomer health 5.0/10.0". The 5 comes from the beam's damage formula, ceil(1.1 * 4). Other tests are being adjusted the same way: the geemer test now expects 9.14, and the sidehopper one expects armour to absorb fractions. From that I conclude that armour reduction now applies to mob hits and that unsupported mobs fall. The zoomer's 2 armour turns 5 damage into about 4.92, so the health should read 5.08.

I also need the zoomer not to fall out of the beam's path during the tick. The simplest fix is to set a chozodium block directly under the mob's blockPosition() before firing and to restore it to air in the finally block, next to mob.discard(). I'm inlining the coordinate string here. A helper in Hands does the same job, but this test already builds its commands itself and doesn't go through Hands, so I'll follow the local style. Cleanup goes in finally so that a failed assertion doesn't leave a block behind for later tests that depend on empty ground, such as the falling villager in the block behaviour test.

The comment should explain why the figure is 5.08 and not 5: the armour takes the difference. The assertion keeps printing the entity list on failure so a mismatch is easy to read. The other checks are unaffected by any of this: no charge left, ammo still 200, and no second shot during the cooldown.